In the focus picker's dimension setup, the triangle-sizing locals are called plain `width` and `height`. This is misleading: `height` is really half the triangle's height, and both names look like the view's own size. Anyone reading or changing the triangle or layout code can easily mistake one for the other. The names should say what they hold, and the triangles should draw exactly as they do now.

The setup reads several dimensions from resources. Two of them build the left and right triangle paths. `width` comes from one dimension resource. `height` is another resource multiplied by .5f, so it is a half-height. The paths go to -height, then across by ±width, then down to +height, and then close. FocusPicker calls setPadding and uses resources, so it is probably a View subclass. In that case, locals named `width` and `height` hide the inherited view properties of the same names inside this block. A later edit in the same scope that means the view's measured size would quietly get a triangle dimension instead. The "height" that is really a half-height is a second trap.

I will rename them to triangleWidth and triangleHalfHeight. I am not moving the .5f into the path calls, because that would change more than naming. I am also not restructuring the setup into a helper, since a local rename is enough to remove the ambiguity. Every use of these names that I can see is in the triangle path calls. I still need to check whether anything else later in the same function uses the old names for the view's own size. No geometry changes. A rendering or screenshot check should confirm that both triangles keep the same shape and size.